Our flow helper has several names for the same operators: `distinct` and `deduplicate` for dropping repeated values, and `limit` for taking the first N. "distinct" in particular reads as "never emit a value seen before." The operators should use the standard Kotlin Flow names consistently, so call sites like the waveform loader say what they do.

Right now `WaveFormLoader` calls `FlowOps.distinct` in two places. One wraps the collector in the `!owner.enabled` branch that feeds `overlay.render`. The other wraps `PlayerEventFlow(playerSession.positionUpdates, 5)` before the progress update. Other places use `FlowOps.deduplicate` for what is probably the same operation, and `FlowOps.limit` for taking the first N. I infer these only drop consecutive repeats, but the name suggests global dedup. For position updates that reading would be wrong: seeking back to an earlier position must still emit.

I could keep `distinct` as an alias, but then both names stay in use. Instead I rename every call site to `distinctUntilChanged`, and `limit` to `take`. That covers `SharedComponent`, `FeedLoadContinuation`, `EpisodeRowPresenter` and `LoginChecker`, and probably other files too. Behaviour must not change. A test should check that consecutive equal positions collapse to one, and that a value repeated later, after a different value, is emitted again.